In the person picker list, rows for customer-type entries never show the check mark when selected, and recycled rows can keep a stale mark. Only insurance rows reflect the selection. Customer rows should show, and clear, the checked icon the same way insurance rows do.

Right now the bind logic in PersonAdapter branches on the item type. In the customer branch it sets tv_name and tv_content from cus.getName() and cus.getPhone(), and leaves selectedImg alone. Only the InsuranceInfo branch looks up selectedItems by id and either sets icon_person_checked or clears the image, background and color filter. So a selected customer row shows no mark. Because views are recycled, a customer row can also inherit whatever selectedImg last showed from an insurance row.

I'll copy the same check into the customer branch, keyed on cus.getId(), with the same clearing in the else path so a recycled view is reset. A shared helper would remove the duplication, but it would widen a small fix. The existing comment about insurance-only restoring becomes wrong, so I'll reword it. I still need to check that customer and insurance ids can't collide as keys in selectedItems. A test should select a customer and scroll it off and back on, and confirm its mark returns and unselected rows show none.